The engine keeps its latest round-trip measurement in fields named `peakLevel` and `pingStart`. The names suggest an audio level and a ping start time, which they are not. Give them names that describe what they hold, so readers of the health-reporting code are not misled.

Right now `peakLevel` holds a round-trip time in milliseconds. It is set either from the OPTIONS response (now minus `keepAliveSentAt`, when the code is below 300) or from the health callback on success (now minus `sentAt`). `pingStart` does not hold a start time at all. It holds the moment the measurement was taken, and `HealthPingTask` uses it to report `rttMs` only while the value is under 15 seconds old. The reset path sets `peakLevel` back to -1 so nothing stale is reported after a reconnect. The logic works, but the names are wrong. `pingStart` in particular invites someone to compare it against the wrong timestamp.

This is a pure rename, so I'm not changing the -1 sentinel or the freshness check. I'll call the fields `rttMs`, which matches the snapshot key, and `rttMeasuredAt`. I'll update every use: the OPTIONS branch, the reset, `HealthCallback`, `HealthPingTask`, and the runtime test's assertion, which should still expect 40 ms after the 40 ms looper idle.